BackgroundImageTextRepostTransformer and the other repost transformers implement a transformer interface imported from the unclear package `m` (`m.Transformer`, and in some classes `m.a_2`). These types should implement the standard AndroidX function interface instead, so the repost code relies on a well-known, stable contract.

Today BackgroundImageTextRepostTransformer implements `m.Transformer<Post?, BackgroundImageTextRepostViewData?>`. The sibling transformers for text, image, file, audio, poll, poll options and profile use the same interface. The video and YouTube ones use `m.a_2`, whose name is unclear. They all expose a single `apply` method. `androidx.arch.core.util.Function` has the same one-method shape, `apply(input): output`. So I can swap the import and the supertype and leave the body and the null-returning guard on the user and TextPostData untouched. I prefer that over defining our own interface, because the AndroidX type is already a project dependency and says exactly what these classes are.

The other transformers change the same way, so nothing ends up mixing the two interfaces. The injection scope stays as it is. The dependency on ProfileRepostTransformer stays as it is. Callers probably invoke `apply` directly. I still need to check for any place that stores these as `m.Transformer` and update it. A test should pin down that `apply` still returns null without a user or with blank text, and maps valid posts unchanged.